When a withdraw reply body cannot be turned into a WithdrawResult, the parse step either throws or yields nothing, and then reading its error code fails. A malformed or empty reply should instead be logged and reported as a failed withdrawal. The previously stored result should be left untouched.

In the non-empty branch, the code assigns the output of JSON.parseObject straight to singleton and then calls singleton.getErrorCode() to decide success. If the body is malformed, the parser probably throws a RuntimeException that escapes this method. If the parse yields null, the getErrorCode call throws a NullPointerException. Either way the caller gets an exception instead of a false result, and singleton may already have been replaced with null, so instance() would later hand out null.

I'll parse into a local variable first, inside a try that catches RuntimeException and logs it through HeartBeatLog.output, the same way the method already reports problems. Only when the parsed object is non-null do I replace singleton and compute result from the "00" check. Otherwise I log that the response could not be parsed and leave result at its existing value, which is presumably false; that still needs a check. Tests should cover malformed JSON and a body that parses to null: each should return the failure value without throwing, and instance() should still return the earlier object. A valid reply with error code "00" should still succeed and replace the instance.